When a calendar month view navigation bar is created with a flavor, for example "Night", it ignores that flavor's skin at first. The month label colour and the pressed colour of the navigation buttons come from the "Default" flavor. Only a later call to change the flavor restyles the label and background, and the buttons keep the default pressed colour even after that. Apps that pass a flavor at construction expect the bar to show that flavor's colours right away, with no extra call. The bar should pick up every colour it styles from the flavor it was built with.

The flavor constructor of MAFCalendarMonthViewNavigationBar calls init(context) first and assigns this.flavor afterwards. The field starts out as "Default", so init reads the palette for "Default" when it styles the date label, the background and the pressed-state backgrounds of the left and right buttons. A comment on the field even records this, and the constructor comment says the button backgrounds keep the pressed colour built during init. The cause is simply the order of the two statements.

One fix would be to call setFlavor after init, but by the existing comment that restyles only the label and background, not the button pressed colours. So I'd have to add more restyling code, and init would still do its work twice. Assigning the flavor before init is simpler and covers everything init styles. Java runs field initializers before the constructor body, after super(context). So flavor is "Default" until my assignment and then holds the passed value, which init sees. I also need to drop the now-wrong comment on the field and rewrite the constructor comment. The constructor that takes no flavor should still fall back to "Default". Anything in init that might override flavor probably needs a quick look.

The test should install custom palette properties through MAFColorPalette.setCustomProperties under the key "calendarmonthview.Night". Under "independent" it sets navigationmonthlabelcolor to #FFFFD700 and daytilebackgroundselected to #FF800000. It then builds the bar with "Night" in a Robolectric activity. It asserts the text colour of the date label, and it checks the left button's background drawable: once set to the pressed state, its current drawable should be a ColorDrawable of 0xFF800000. That pins down the button case that setFlavor would miss. The test resets the palette in a finally block so the custom skin doesn't leak into other tests.